In the maintenance screen, tab 0's badge is shown or hidden based only on the counts for states zero to five. The badge's number also includes the state-seven count. So when only state-seven items exist, no badge appears at all. The badge should appear whenever the count it would show is non-zero.

Right now, in the onSuccess handler for the count request, the condition for tab 0 adds up zeroStateNum through fiveStateNum. When that is non-zero, it calls tablayout.showMsg(0, …) with a number that also includes sevenStateNum. Otherwise it calls hideMsg(0). The visibility check and the displayed value disagree. If only sevenStateNum is non-zero, those items are counted in the badge but the badge is hidden. The comment above the check even states this mismatch.

The fix is to add sevenStateNum to the condition so it matches the shown sum, and to reword the comment to match. I could pull the sum into one local variable so the check and the value can't drift apart again. But adding the missing term keeps the edit minimal. A test should cover three cases: only sevenStateNum non-zero shows the badge with that value, all counts zero hides it, and counts in states zero to five behave as before.